In the Messages tab, tapping a conversation does nothing, and there is no way to delete one. The inline ad row in the list also never reports its revenue or that it was shown. Tapping a conversation should open it. A long press, or the row's delete button, should ask the user to confirm, and confirming should delete that conversation. The ad row should report both its paid revenue and its impression. The tab should also log the same screen label for its number picker as the Recents tab, and should handle delete confirmations in the same way.

Today `MessageTabFragment` builds its `ConversationsAdapter` with an empty lambda, so every item callback is swallowed. The KDoc even says that item clicks do nothing. The fragment exposes its view model through `getViewModel()`. It gets its binding from `viewBinding(FragmentBindingInflater(1), ViewBindingCleanup.Companion)`, and it labels the title bar with `AnalyticsScreen.Tab.MESSAGES`. Meanwhile the recents tab already uses `override val viewModel` and `ViewBindingCallbacks.EMPTY`, and is moving to `override val navigator get() = binding` and `CountryRegionEvent.Screen.RECENTS`. The Messages tab should match those conventions rather than drift further from its sibling.

The adapter needs four callbacks, and I want each one to land on `MessageTabViewModel` instead of being handled in the fragment. A click goes to `onItemClicked(ConversationListItem)`. A long click, and the delete button, go to `onItemLongClicked(ConversationListItem)`. The ad row's paid revenue goes to `onAdRevenuePaid(Double)`, and its impression goes to `onInlineAdShown()`. I pass these as bound references through small handler objects. The names of those handler classes are unclear, but each one is simply tied to a view model method name and signature. The adapter is built lazily through `LifecycleAdapterDelegate(this)`, so `viewModel` is only read once the adapter is first needed. I also make the adapter a public `val`, probably so that other tab helpers can reach it, the way the recents helpers reach `tabTitles`.

Deleting a conversation must go through a confirmation alert. I could pass a lambda into the dialog, but that lambda would not survive the fragment or dialog being recreated. A cleaner route is for the tab to be a known delete-confirmation target: the fragment implements `DeleteConfirmationTarget`, and the alert calls `onDeleteConfirmed()` on it. That method forwards to `viewModel.deleteConversation()`. The recents tab gets the same treatment with `deleteCall()`, so one alert can serve both tabs. `deleteConversation()` takes no argument, so the view model has to remember which conversation was long-clicked. I still need to check that it stores that item and clears it after deleting or cancelling. Otherwise a later confirmation could act on an item the user picked earlier.

For navigation, `navigator get() = binding` matches recents. The binding now comes from `viewHolder(FragmentBindingInflater(1), ViewBindingCallbacks.EMPTY)`, which, per its KDoc, yields null and logs an error if a required child view is missing. One edge case is a confirmation arriving while the view is torn down. Deleting only touches the view model, so that path does not depend on the binding. The navigation path does depend on it, and I should confirm that `MainChildFragment` only touches `navigator` while the view is alive. The title bar label changes to `CountryRegionEvent.Screen.MESSAGES`. This matters because `bind` passes that label into `onShowNumbersList`, so the analytics for the number list stay consistent across tabs.

Other parts have to move with this. `MainChildFragment` must declare `viewModel` and `navigator` as overridable properties, and `ConversationsAdapter` must accept the four callbacks. The old `AnalyticsScreen` and `ViewBindingCleanup` references go away here. Any remaining users of them elsewhere still need a look.

Tests should pin down several things. A click forwards the exact `ConversationListItem` to `onItemClicked`. Both a long click and the delete button reach `onItemLongClicked` with that item. Confirming the alert calls `deleteConversation()` exactly once and removes the chosen conversation, while dismissing the alert deletes nothing. The revenue value reaches `onAdRevenuePaid` unchanged, and showing the ad calls `onInlineAdShown()`. It is also worth checking that opening the number list from this tab reports the MESSAGES screen.